View lookups across the app still cast each `findViewById` result to its concrete widget type, for example `(TextView) itemView.findViewById(...)` in `HolidayPeriodView`. Since `findViewById` is generic, those casts are redundant. They add noise and produce lint warnings. The wanted outcome is plain lookups that infer their type from the assigned variable, with no change in behaviour.

In `HolidayPeriodView`'s constructor, the fields `nameTV`, `timeTV`, `deadlineTV`, `picture` and `statusIcon`, plus the local `ferie`, each come from `itemView.findViewById` wrapped in an explicit cast to `TextView`, `RoundedNetworkImageView` or `ImageView`. The `findViewById` in use is probably the generic `<T extends View> T` form, so the compiler can infer T from the declared type of the target. That makes the casts dead weight. Dropping them keeps the same unchecked cast at runtime. A wrong id or a layout mismatch would still throw a `ClassCastException` at that assignment, so behaviour does not change.

I'm applying the same cleanup to the sibling views and fragments so the style stays consistent: `CareRequirementsHeaderView`, `CareRequirementsView`, `ContactBookMessagesFragment` and `ChildAccessFragment`. In the Kotlin files (`PickupFragment`, `ChildListFragment`), I'm removing the `findViewById<View>(...) as X` pattern and letting the property type drive inference. In `PickupFragment`, this also removes a nullable cast followed by `!!`. I should check that each target there is declared with a concrete type so inference works. Nothing new needs a test, because dropping the casts leaves the runtime lookups unchanged.